In the new-community post list, tapping like or collect while signed out sends the action with no user, and nothing else happens. It should open the login screen, as taps in the other square lists already do. Otherwise signed-out users just see a dead button.

In NewCommunityPostFragment, the item child click listener goes straight into a `when` on the view id. It calls postViewModel.like or collect for voteGroup and starLayout, follow or unfollow for followTv, and ReplySheetLauncher for commentCountTv. It never checks the session, so a signed-out tap fires a request that cannot belong to anyone. The other square lists wrap their taps in runIfLoggedInOrOpenLoginFragment. I'll wrap the whole `when` in that same helper instead of adding a hand-written session check per branch. That keeps the behaviour the same across lists and also covers comment and follow taps. The signed-in path stays as it is.

The test opens the page signed out and lays out the RecyclerView so row 0 has a view holder. It then clicks voteGroup and starLayout in turn. After each click it asserts that the next started activity is OneClickLoginActivity, using TestHost.nextStarted. This pins the guard for both taps.